The inbox's local read marker is stored in a field called `readThrough`. The server state also carries a `read_through` value. This makes it easy to mistake a marker that has not yet been sent for the acknowledged one. Its name should say that it is a pending value waiting to be sent, so readers stop mixing the two up.

NotificationInbox keeps a `readThrough` field. Caching state only ever moves it forward. `markRead` sends it and clears it to 0 when it hasn't advanced in the meantime. It is saved in the snapshot under "pending". Merging takes the higher of it and the server's `read_through`. Meanwhile the saved snapshot also writes `state.readThrough` as "read_through". So one name covers two different ideas, and the field is really the unsent marker. I am renaming it `pendingReadThrough` so it matches the "pending" key it is already stored under.

The rename has to reach every use. In the inbox class those are the declaration, the caching update, the merge, the snapshot write and the three sites in `markRead`. In this coroutine class there are two: the reset to 0 when the owner changes and the restore from `optLong("pending", 0L)`. The stored JSON keys stay the same, so existing snapshots still load. Behaviour should not change at all. A test should check that the marker survives a save-and-restore round trip and is never lowered by a smaller server value.